The supplier purchases report, along with the other purchase and margin reports, updates its result table and "Totales" row from the background thread that runs the search. These lists are bound to JavaFX controls, and the toolkit requires such changes to happen on the FX Application Thread. When they happen elsewhere, the preview can fail with threading errors, render partly, or show totals that don't match the rows. Searches should keep running in the background so the window stays responsive. The displayed rows and totals must always be updated safely and stay consistent.

Inside the command's action(), which runs off the FX thread because the command is created with the background flag set to true, the code currently does the following. It clears searchResult and sumResult, then adds the rows returned by reportesService.vistaPreviaReporteComprasProveedor(getFiltro()). It sums cantidad (a null counts as zero), importe and importeNeto while iterating searchResult, and appends one SumRow "Totales". Both lists are observable and probably back a table view, so every one of these mutations fires listeners on a worker thread. Platform is already imported, so it is clearly part of the model's toolbox.

Moving the entire action into Platform.runLater would block the UI during the service call, so the fetch stays in the background. I wrap the clear in one runLater. I assign the fetched rows to a local List, which requires importing java.util.List. A second runLater then adds the rows and computes the totals. Both runLater calls come from the same thread, so the FX thread runs them in order, and the clear always happens before the add. I compute the totals inside the second runnable from searchResult. That keeps the sum matched to exactly the rows that were added and avoids reading the list from two threads. An empty result still yields a zero "Totales" row. importe and importeNeto are still added without null checks, and I leave that behaviour alone here.

The same restructuring applies to the supplier-product, product and margin-analysis models. Any other report models that mutate their lists inside background actions probably need a look too. One timing difference comes with this: action() now returns before the lists are filled, so anything that checks the results right after the command finishes must wait for the FX queue. A test should run the command and wait on the FX thread, for example with a latch posted via runLater. It should then assert that the rows equal the service output, that one "Totales" row holds the summed values with a null cantidad counted as zero, and that a second search replaces the first results rather than appending to them.